Some local variables in the Health Connect code have names that say the wrong thing. In the today-steps reads, a value called endOfDay actually holds the current moment, and a comment has to warn readers about it. In the body-fat and weight senders, a value called zonedDateTime is really a local date-time. The names should match what the values are, so the code can be read without relying on warning comments.

In readTotalStepsForToday, endOfDay is ZonedDateTime.now(...).toInstant(). It is the current instant, not midnight, and the comment next to it admits that. The same misleading endOfDay shows up in a second function further down, which also builds a TimeRangeFilter.between from local start-of-day to the present. Anyone skimming could think the range covers the whole day. I'm renaming the variable to now in both places. I'm keeping the filter, the between() bounds and the computed instants exactly as they are, so no query changes. The long caveat comment can shrink to one line saying the range runs from local midnight up to now.

The body-fat and weight senders have the same kind of problem. They name the result of atZone(zoneId).toLocalDateTime() zonedDateTime, even though the zone has already been dropped. Renaming it to localDateTime fixes that, and the tgl and jam formatting stays the same. This is a pure rename, so there is no behaviour to test beyond the existing read and send paths. I still need to check that no other code in these functions refers to the old names.